The parameter names of the text-fitting helpers in BlackBoardUtils are confusing. In drawTextWithFrame, the blackboard type is called `angle`, the value column width is `value1`, the row height is `value3`, and the vertical space used to centre wrapped text has a long, unclear name. getTextSizeBlackBoardNippon reuses that same unclear name for its height limit. Anyone reading or calling these methods has to work out from the body what each argument means, so mistakes at call sites come easily. Please rename the parameters so each name says what it holds. Behaviour and signatures by position must stay exactly as they are.

drawTextWithFrame draws a string directly when its layout has fewer than two lines. Otherwise it builds a white TextPaint and picks a starting font size from `test_fontsize`: 0.6 of it when `angle == 5`, 0.5 when `isYasumasu` is set. It then sets a wrap width from `value1` (a quarter, a sixth, or a third) and shrinks the font by 0.9 until the StaticLayout height fits within `value3`. The block is translated so it sits centred in `blackBoardSizeYxasumasu`. Nothing in this logic is an angle. The value 5 is compared as a board layout type, `value1` acts as a width, `value3` as a row height, and the last float as the frame extent used for centring. getTextSizeBlackBoardNippon uses the same long float name as the height the wrapped text must fit under.

The problem is naming only. The fix is to rename locally: `angle` becomes `bbType`, `value1` becomes `valueWidth`, `value3` becomes `rowHeight`, the centring extent in drawTextWithFrame becomes `frameLimit`, and the bound in getTextSizeBlackBoardNippon becomes `lineHeight`. I'm giving the two methods different names for that float because one uses it to centre and the other uses it as a fit limit. One shared name would hide that difference. I considered introducing a named constant for the type value 5, or a small parameter object. Either would touch every caller and reach beyond a naming cleanup, so I'm leaving the literal and the argument order alone. Other parameters, such as `test_fontsize`, `startXAuto` and `arengomoji`, are also unclear, but I'm keeping this change small and not guessing at their meaning.

Java parameter names are not part of a method's binary or source signature for positional calls. The callers are therefore probably unaffected, and no other file needs editing. I still need to check for reflection or annotation-based use of parameter names and for Javadoc that mentions the old names, but I expect none. Each renamed identifier also has to be replaced in every place it is used in the body. Missing one would either fail to compile or, worse, silently bind to a field with the same name. It's worth checking that no field named `angle` or `value3` exists that a leftover use of an old name could silently bind to.

Since nothing about behaviour changes, tests should pin down that it stays identical. For a fixed string, font size and dimensions, the font size chosen in each of the three branches, the wrap width, the number of shrink iterations against the row height, and the translate offset should all match the values from before. getTextSizeBlackBoardNippon should also return the same size for the same inputs.